The Robolectric test classes each carry their own copy of the same helpers. There is one for flipping a SwitchButton and letting its animation finish, one for reading a TextView's text, and a "settle" loop that the other test classes borrow from MainScreenTest. The flip copies differ a little from class to class: some take an activity, one reaches into main.lockSwitch, and the StartApp driver runs the looper only once. The suite should have one shared way to flip a switch the way a user does and read a label. Every test should then see the switch's listener fire in the same way.

Right now SettingsScreensTest has its own flip(Activity, int). It casts findViewById to SwitchButton, calls toggle(), and then calls MainScreenTest.settle(). PasscodeScreensTest has a flip that is hardwired to R.id.use_passcode and a text() helper. MainScreenTest owns flip() on main.lockSwitch and the static settle(), which runs Host.run(50) forty times. LockNotificationsTest has its own static text(View, int). StartApp toggles lockSwitch and then does a single Host.run(1000). The comment I plan to put on settle says why that is risky: one long idle moves the SwitchButton animation by only a single frame, so its listener may never hear the change. The frame-by-frame loop is what carries the animation through to its end.

I'll move all of this into Host as static helpers. flip(View root, int id) toggles the SwitchButton and then settles. settle() is the 40×50ms loop. text(View root, int id) reads a TextView. I'm taking a root View instead of an Activity on purpose. LockNotificationsTest reads text from list rows, not from activities, so a View root covers both cases. Activity callers pass getWindow().getDecorView(). I could have kept the helper on MainScreenTest, which some classes already reach into, but making one test class the utility for the others is brittle. Host is already the shared harness that owns run().

In this file the local flip goes away, along with the SwitchButton import, and every call becomes Host.flip on the activity's decor view. The other test files and StartApp change in the same way. Anyone who calls MainScreenTest.settle directly, such as the passcode result path, switches to Host.settle. Whatever else referenced MainScreenTest.settle or the old text helpers still needs a check so it compiles.

No behaviour in the tests should change. The settings test should still see each pref turn true after one flip and false after the second. The notification test should still see the listener-service expectations, including the case with one listener left enabled, where the flip of sb_unlock_notification is refused and sb_hide_content stays on. In StartApp, the saved sb_lock_screen flag printed after the flip is the check that settling now reaches the listener.